The web client still calls `interceptRequest` and `showSslErrorDialog` on the RenviLin service, but that interface now exposes `shouldInterceptRequest` and `showConfirmDialog`. As a result the web module no longer compiles against it. Request interception and the dialog for SSL date errors need to keep working, with the same behaviour, under the current names.

Right now `BaseInterruptClient` overrides both `shouldInterceptRequest` variants. Each one asks `RenviLinFinder.requireRenviLin()` for a response first, passing either the request or the URL string and null for the other, and falls back to super when it gets null. `onReceivedSslError` shows a confirmation dialog only for `SslError.SSL_DATE_INVALID` and hands the result to `handleSslResult`. Every other error goes to super. The service methods were renamed, so these call sites break. I'll rename the calls in place and keep the argument order and null conventions. I won't add adapter methods on the interface, because the sibling web classes are moving to the new names too (`isLoggedIn`, `getH5Host`), and old aliases would only split the API.

The null-for-unused-argument contract and the date-invalid-only branch have to survive unchanged. It probably still needs a check that `showConfirmDialog` takes the same callback shape and doesn't need extra text that was previously implied. Tests should confirm that a non-null response from the service short-circuits both overloads. They should also confirm that only date-invalid SSL errors trigger the dialog.